The attachments list in the composer needs more from a picked file than it gives today. It needs an id to follow each upload and its errors by, even when no key was parsed in. It needs the order files were added in, the upload request tied to the entry, a title to show, the file's size, and whether the entry is a web link, a device file or a video. It also needs to know whether there is anything to read. Right now each screen works these out for itself, so rows sort, label and fail in different ways.

Today FileInfo holds a key, a path, a uri, a name and a size that defaults to -1. It is built mainly through parse(String), and it offers getLocalPath and getUri. Nothing guarantees a key, nothing records when an entry was created, and there is no place for the id of the upload request. Callers building an attachments list must make these up themselves. That is why rows drift. The key is the id uploads and errors are tracked by, so it has to exist before any upload starts.

I'll put this on FileInfo itself rather than wrap it in a separate attachment class, since everything already passes FileInfo around. create() gives a fresh UUID key. fromPath fills name and size from the File, and the size stays -1 when the file is missing. fromUrl parses the uri and takes the last path segment as the name. getUuid makes a key lazily for entries that came from parse with none. Order comes from a static counter assigned at construction. That gives insertion order within a process, which is all the list needs. It isn't persisted. I'll also add requestId, a video flag, and setters for name and uri.

Some edge cases matter. A null path in fromPath leaves name unset. An empty url in fromUrl gives a null uri and a null name. isLink is true only when there is no path and the scheme is http or https, so content uris don't count as links. exists() treats any uri as readable, and checks a path against the file system. getTitle is just the name, so it may be null, and callers should probably be checked for that.

Tests should pin down several things. Two create() calls give distinct keys and increasing order. fromPath on a missing file gives size -1 and exists() false. fromUrl("https://…/a.pdf") gives isLink true and name "a.pdf". A parsed entry with no key gets a stable getUuid across calls. The attachment list code that starts uploads still needs a look, so that it uses getUuid and setRequestId.